The trash-list branch of the item click handler is hard to read and review. Its locals have unclear names: one for the trash adapter, one for the tapped media item, and a copy of the click position under yet another name. Because of this, the selection toggling, the "select all / deselect all" label update, the pager jump and the external-viewer fallback are easy to misread. Please make this branch clear enough that a reviewer can follow it at a glance. Tapping items in the trash screen must behave exactly as it does today.

Case 1 of the listener handles taps in the trash list. It casts `this.owner` to `TrashAdapter` and `this.item` to `MediaItem`, and copies `this.position` into a final local. It then does one of two things. In selection mode it toggles the item in `selectedItems`, writes the `isShowTrashSelection` and `allTrashSelected` preferences, and sets the select-all label. Otherwise it works out whether the item at that position has type "1" or "3". If so, it starts the refresh timer, shows the controls and jumps the `viewPager`. If not, it tries to open the file with an `ACTION_VIEW` intent, and falls back to a toast. The logic itself is fine. The problem is that the locals are named `playe`, `hold` and `it1`. Those names say nothing about their roles, and every long chain through `trashActivity` reads as noise.

I'll rename the adapter local to `adapter` and the item local to `trashItem`. The `it1` copy adds nothing. It is a final snapshot of `this.position` taken at the top of the case, and the branch does nothing that would reassign the field, so reading `position` directly gives the same value everywhere it is used. That covers the type check, the loop bound for `adc`, the `setCurrentItem(position - adc, false)` call, the `File` built from the item's url, and the MIME lookup from its title.

I thought about going further by pulling `(TrashActivity)adapter.trashActivity` into a local, or by splitting the branch into helper methods. That would shorten the lines a lot. But it also changes how the code is structured, and I want a change that is a pure rename, trivially reviewable, with no chance of altering evaluation order or behaviour. A local for the activity can come later as a separate step.

There is one thing I need to verify before dropping `it1`. Inside a switch, locals declared in an earlier case stay in scope for later cases. If anything above the switch in `onClick` declares a local called `position`, that local would shadow the field, and the bare name would silently refer to the wrong value; one declared in case 0 would not be definitely assigned in case 1, so reading it would fail to compile. I also need to confirm the new names `adapter` and `trashItem` don't clash with locals declared elsewhere in the same switch block; a duplicate there would fail to compile rather than silently misbehave, so the compiler will catch it. The loop variable `p` doesn't conflict with anything. Nothing outside this file refers to these locals, so no other code should need changes.

All behaviour has to stay identical. That includes the quirk that the all-selected check compares `selectedItems.size()` against `count`, not against the size of the items list. It also includes the order of writes: the selection flag is set to true before toggling, and set to false when the set becomes empty. The page maths stays as is: `adc` counts earlier items whose type is neither "1" nor "3", so the page equals the number of earlier "1"/"3" items. The early `return` after `startActivity`, which skips the toast, stays too.

Tests should cover the following. Toggling the same item twice empties the selection and leaves `isShowTrashSelection` false. Selecting items until the selection size equals `count` stores "undeselectall" and shows the deselect-all string; anything else stores "unselectall". A tap outside selection mode, on a type "1" item at index 3 whose earlier items have types 1, x, 3, lands on page 2. A directory item shows the restore warning toast and launches no intent.